The provider factory classes implement `inject.Factory` and call `inject.Preconditions.checkNotNullFromProvides`. Neither belongs to the Dagger runtime the project relies on. They should use Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` instead, so the components wire and build against the real library.

DeviceV2NetworkManagerFactory declares itself an `inject.Factory<DeviceV2NetworkManager>`. Its static `provideDeviceV2NetworkManager` passes `component.provideDeviceNetworkManager()` through `inject.Preconditions.checkNotNullFromProvides`, so a null from the module fails at that point. The `inject` package is not the Dagger runtime, which keeps its factory interface and null-check helper under `dagger.internal`. I point both references at the fully qualified `dagger.internal` names, matching the existing inline style, rather than adding imports or writing a local shim. That way the nullability contract stays exactly what Dagger's own helper enforces.

The same swap applies across every sibling factory, including FeatureFlagsSwitcherFactory, RangePresenterFactory and ContextServicesFactory. Any leftover `inject.` reference probably still needs a search to find. The behaviour of each class is unchanged. A test should check two things: that each factory is assignable to `dagger.internal.Factory`, and that a null module result still raises from `provideDeviceV2NetworkManager`.